When returning from an article detail screen to the circle detail screen, the check that decides whether other pages should refresh is inverted. It fires when the author, follow state or fan count are unchanged and misses real changes. Other pages should refresh only when something actually changed.

In the activity-result handler of CircleDetailActivity, I read PublishUserId, IsAttettion, AttentionCount and changedArticleMap from the returned intent. I then compute isChanged to decide whether to build the map and tell other pages to refresh. The map part is fine. The other three terms, though, compare the returned values against bean with equality. So isChanged is true when the author, attention flag and fan count all match what we already had, which is exactly the no-change case. It can also be false when the author, follow state and fan count all differ from what we had and the map is empty.

The fix is to flip those three comparisons to inequality and leave the map check and the or-chain as they are. Because bean is accessed with a null-safe call, a null bean now compares null against the extras. If an extra is non-null, that counts as a change, which seems an acceptable reason to refresh.

A test should cover three cases. Returning identical values with an empty map should not notify. Changing only IsAttention or FansCount should notify. A non-empty changedArticleMap should notify.